The GDT banner ad no longer matches the ad loader base classes it extends. The banner slot still overrides the old entry points for creating, loading, showing and hiding a banner and for reporting its type, and it still reads the old debug switch on the base ad class. The loader now drives slots through renamed methods and a renamed debug flag. The banner needs to build and behave as before when the loader drives it, in step with the interstitial and rewarded video slots, so GDT banners keep working.

Right now the banner class overrides createBannerAd, a two-argument loadAd taking a posId and BannerStyleInfo, showAd, hideAd and getAdType, and it reads BaseQuickGameAd.sEnabled. createBannerAd calls super, stores the BannerAdHelper as callback, then calls this.loadAd. loadAd swaps in the fixed id "4080052898050840" when the debug switch is on, returns early if handleBeforeLoad says so, calls super and sets posId before the GDT load. showAd stores the style and attaches the banner view. hideAd clears the container but keeps bannerView. getAdType returns 1. The view factory also reads sEnabled into a local.

The need comes from the loader side. The sibling GDT interstitial and rewarded video classes move to loadAd(adId, helper), reportLoad, showInsertAd and getLoadType, and the new TT rewarded video class uses those same names. That tells me the base classes in app.ad.loader have been renamed, and the debug switch is now debugMode. For banners, the matching names are probably loadBanner, loadBannerAd, showBanner, hide and getLoadType. My overrides carry @Override, so they stop compiling against the new names.

I could keep the old method names and add forwarding methods in the base class, but that leaves two vocabularies and an unclear override point. It would also break the pattern every other slot is adopting. So I rename each override to match the base class and leave the bodies as they are. The internal wiring has to move with the names. The call from loadBanner to this.loadBannerAd, the super calls in both, and the debug reads in loadBannerAd and the view factory all change. Two comments name the old method or flag, and I update them so they stay accurate. The log tags and messages stay as they are. The ordering is unchanged too: the callback is stored before loading, the early return in handleBeforeLoad comes before any state change, and posId is set before loadAD.

The same rename is happening in the interstitial and rewarded video files. Those files also switch ToastUtil to ToastUtils, and the rewarded video constructor now takes an appId. Those are separate files. Whatever constructs or drives these slots probably needs the new names too, and I still need to check that.

Tests should confirm that the class compiles against the base class and that the loader's call into loadBanner stores the helper before the load starts. With debugMode on, the id passed to the load must be "4080052898050840". When handleBeforeLoad returns true, posId and styleInfo must keep their previous values. hide must empty the container but keep bannerView, so a later showBanner can attach it again. getLoadType must still return 1.